The GraphQL fragment writers in app.graphql implement Apollo's internal marshalling interface under the single-letter names i, k and a. That makes TitleFieldWriter and its siblings hard to read and check. They should use the library's descriptive interface and method names, with serialization unchanged.

TitleFieldWriter holds the Fragments of a GetTaskItemListQuery.TaskItem. It implements the interface imported as i and overrides a(k writer), which hands pbClassGroupTaskItemDto's marshaller to writer.a. Its body writes nothing itself; the fragment's marshaller does all the output. The single-letter names hide that this is a ResponseFieldMarshaller whose marshal method calls ResponseWriter.writeFragment. I will switch the imports to ResponseFieldMarshaller and ResponseWriter, rename the override to marshal, and call writeFragment. The behaviour does not change.

I am renaming to the real API, not adding wrappers or aliases over i and k. Aliases would keep the obscure names alive. The same rename runs through the sibling writers, such as ClassFieldWriter, FragmentsMarshaller4, ValueFieldWriter2 and SecondFieldWriter. Any remaining callers of a(...) probably need the same update, or the build fails. A test should marshal a TaskItem before and after the rename and assert the output is identical. That pins down that the fragment delegation still writes exactly the DTO's fields.